The property page tests miss two interactions. One is tapping a slice of the "See more" deep-dive pie chart to show the home's details. The other is the back-to-top button at the end of the page. Either could break without anyone noticing. Both need coverage.

The test class already drives a property listing through helpers: open, openCard, reach and assertShows, with host.step for taps and swipes. Nothing yet checks that tapping the pie chart in the deep dives brings up the home's own details, or that the nav button at the bottom returns the page to its top. For the chart, a tap by text can't reach a slice. So I select the Basement dimension first. 100 Larkspur Ln has no basement, which probably puts it in the "no basement" slice at the chart's top left. I then compute a point a quarter of the way into the pieChart view from its on-screen location and send a zero-length swipe there to act as a tap.

The assertion should pin the address and the start of the details line "2 beds | 1.0 baths | 900 sq. ft. |". The slice position is the fragile part. If the chart's ordering changes, the quarter offset may miss, and the comment should say why that point is used. For back-to-top, I reach @id/navButton, tap it, and assert "For Sale $431,000" is showing, since that header sits at the page's top.